DeliveryDetailsActivity still imports ShopUtils from the old shop package and starts its passive feedback form with startForScreen. Both are out of step with the shop utilities and feedback handler used elsewhere in the app. The screen should build against the current ShopUtils location and report the "PDPDeliveryDetailsPage" screen through the handler's current call.

Right now DeliveryDetailsActivity imports ShopUtils from the shop package. Other shop classes such as OnboardingDoneClickListener now take ShopUtils from app.config2, so the activity has to follow. I'll point the import at app.config2.ShopUtils. I'm keeping the class name ShopUtils rather than switching to something like ShopConfig, because the other shop code now uses ShopUtils. I still need to confirm that every ShopUtils member this activity calls exists with the same signature in the new class.

The second part is the OneTrust handler. The form from FeedbackController.buildPassiveForm gets b_2 set to "PDPDeliveryDetailsPage", p() returns the handler, and then startForScreen is called with that same name. I'll replace that call with onScreenChanged and pass the same string. I'm assuming the handler type offers onScreenChanged; I should check that it does and that it also begins the passive form. A check should confirm that opening the delivery details page still registers "PDPDeliveryDetailsPage" exactly once with the handler.